In the dine-in store product list, the crossed-out "dash" price wipes out every other paint flag on its text view when the strike-through is applied, so things like anti-aliasing or other styling on that label are lost. The strike-through should be added while keeping existing text styling.

Right now, when `dashPrice` is non-blank, the adapter makes `tvGoodsDashPrice` visible, sets its text, and then assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags`. That assignment overwrites the whole bitfield instead of setting one bit. Any flag already on that paint, such as anti-aliasing or an underline set in the layout or by the platform, gets cleared. The price then probably looks different from the labels around it, and the comment above the line even admits this.

The fix is to OR the strike-through bit into the current flags on the paint, keeping the null-safe access on `paint`. Using `paintFlags` on the TextView would work too, but working on `paint` directly keeps the surrounding code the same. OR is idempotent, so rebinding a recycled holder does not stack anything. The GONE branch does not touch the flags, and that stays as it is.

I need to rewrite the comment to match. A test should check that after binding, the paint still has its earlier flags plus the strike-through bit.